The Elvetro pickup-info view model logs through an old app-specific Logger wrapper. Across the app, view models use several different Logger classes, each with its own method names. Logging should go through one standard library everywhere. This view model is also marked internal, so code outside its module cannot use it. It should be visible there, like the other Elvetro view model.

ElvetroPickupInfoViewModel imports app.logging.Logger. It logs a fetch failure with Logger.d and the throwable, a save failure with Logger.error and only a message, and a successful save with Logger.i, which includes the saved details. The other view models in this sweep use these wrappers (k7.Logger, logging.Logger, app.logging.Logger), and the method names vary between info and i. I am moving all of them to Timber. Each call maps straight across: d stays Timber.d, error becomes Timber.e, i becomes Timber.i. The messages stay the same, so anything that searches logs for them keeps working.

The class is internal today. ElvetroOrderViewModel is also going public in the same sweep, so I am making this one public too. That is probably because the code that wires it up, or a test, lives in another module. The constructor still takes only the ElvetroPickupInfoRepository. I still need to check two things: that this module's build declares Timber, and that nothing else depends on app.logging.Logger before the wrapper can go away. A test can plant a recording Timber tree and check the priority of each message. It can cover a failed fetch (debug, with the throwable), a failed save (error) and a successful save (info).